TypeConvertRegistry has small leftovers that no longer do anything: a local variable in the chained converter's convert method is assigned but never read, and a temporary map is kept only to take its key set. The class should read cleanly without dead code, and its behaviour must not change.

When the registry looks for an indirect route, it takes the keys of converters.row(fromClass) and then stores converters.column(toClass) in a local Map named cons. That map is used for one thing only: reading its keySet to build viaTos. I can get viaTos straight from the column view, and then the java.util.Map import is unused and can go. In the chained convertor's convert, the local last is set to classes[0] and never read again. The loop works from result and the classes array, looking up each leg when it converts, so last does nothing.

Neither edit changes behaviour. The column view and its key set are the same objects either way, and the intersection with viaFroms gives the same vias. I am not touching the comments about one intermediate step and no superclass fallback. Existing tests of direct, via and chained conversion should still pass unchanged. No new test is needed beyond checking that it compiles cleanly and nothing warns about unused locals or imports.